On the picture upload page, photos picked in the photo picker or taken with the camera never show up in the page's image grid, and they are not uploaded with the album. They should appear in the grid and go up when the album is submitted.

Today UploadPIctureParams.images starts as its own fresh ArrayList. The picker and the camera write their results into Bimp.tempSelectBitmap instead. So the params object holds an empty list that nothing fills. The grid and the upload step probably read params.images, so they see nothing. I could copy Bimp.tempSelectBitmap into images after every picker or camera result. But that would mean finding every return path and keeping two lists in step. Pointing images at the same list the picker fills means there is one list and nothing to copy.

The catch is that the list is now shared and static. Clearing or changing images also changes Bimp.tempSelectBitmap, and it stays filled between screens. I still need to check where it gets cleared so an old selection doesn't leak into a new album. The test should pick two photos from the library, then check that both show in noScrollgridview and that both are uploaded with the album.